The screen that lists an order's machines, lets the user pick one and confirm completion still talks to the dialog library and the HTTP callback through short, unclear names such as `d`, `i.b`, `b`, `c()`, `k()` and `e()`. It is hard to read, and it no longer lines up with the other screens that now use the libraries' descriptive API (`AnyLayer`, `Response`, `onSuccess`, `show`, `dismiss`). The screen should use those same names, so that it builds alongside the rest of the project and is easy to follow. What the user sees must not change.

Right now `SelectVehicleActivity` imports `com.lzy.okgo.model.b` and `per.goweii.anylayer.d` and `i`. It holds the confirm dialog in a field typed `d`. The machine-list request overrides `a(b<...> response)` and reads the data through `response.e().data`. The dialog is built as `d.b(this).a(layout).j(color).a(R.id.tv_cancel).a(new i.b() {...})`, and inside it the views are fetched with `layer.k(id)`. It is shown with `c()` and closed with `d()`. None of these names says what it does, and I can only work out their meaning from where they are called.

The main reason to change this is consistency with the screens around it. `MyBankCardActivity`, `VOInProgressOrderFragment` and `NewChildAccountManagementActivity` are being moved to the same readable API: `AnyLayer.with`, `contentView`, `backgroundColorRes`, `onClickToDismiss`, `bindData` with `LayerManager.IDataBinder.bind`, `getView`, `show` and `dismiss`. On the network side they use `onSuccess(Response<...>)` with `response.body()`. The override in this screen has to match whatever method name `DialogCallback` declares. If the callback side moves to `onSuccess` and this file keeps `a`, the `@Override` stops compiling. So this screen has to move together with the others and cannot be left for later.

I could wrap the dialog setup in a shared helper, since every screen repeats the same confirm-or-cancel layout. I'd rather keep this step a one-to-one rename that exactly mirrors the sibling screens. Each old call maps onto exactly one new call: `b` becomes `with`, `a(layout)` becomes `contentView`, `j` becomes `backgroundColorRes`, `a(id)` becomes `onClickToDismiss`, the outer `a(binder)` becomes `bindData`, `k` becomes `getView`, `c` becomes `show`, and `d` becomes `dismiss`. Doing a refactor at the same time would make it harder to check that nothing in the behaviour moved. Pulling out a helper can come later, across all the screens at once.

The behaviour I need to keep intact is small:
- Tapping the title-bar "确认" with an empty `selectedMachineId` still toasts "请选择完工机械". Otherwise it shows the dialog.
- The success handler still calls `machines.clear()` before `addAll`, so a reload does not duplicate entries.
- In the dialog, the title stays hidden and the content stays visible.
- The cancel view still dismisses the dialog.
- Confirm dismisses the dialog, then starts `VOConfirmCompletionReasonActivity` with the `orderId` extra for request code 100, which `onActivityResult` matches.

The `layer` parameter in `bind` is captured by the click listener without being declared `final`. That works as long as it stays effectively final, and I won't reassign it.

Beyond this file, the `DialogCallback`/`JsonCallback` base classes and the remaining screens that still use the short names probably need the same treatment, and I'll check them. Any file that still imports `per.goweii.anylayer.i`, `d` or `com.lzy.okgo.model.b` is a sign that a screen was missed.

For checking, the build itself catches most mismatches, because every override and builder call must resolve. On a device I would check each step in turn:
- With no machine selected, confirming shows the toast.
- With a machine selected, the dialog appears.
- Cancel closes the dialog.
- Confirm closes the dialog and opens the reason screen carrying the same `orderId`.
- Reloading the list leaves no duplicate machines.